On the destiny card, the height, job and astrology tags are not rendered in the info tag row, and the save-gift control is being handled as a tag list rather than as the image button it is. The tags should appear in the simple info row, and save-gift should behave as a plain image.

Right now `DestinyViewHolder.getSaveGift()` casts its bound view to `SimpleUserInfoTagsView`. `DestinyModel` calls `setTags(heightStr, jobStr, astrologyStr)` on that getter, so the tag data goes to the save-gift slot instead of `getSimpleInfoView()`. The save-gift view is probably an image in the layout, much like `getSayHiOrChatImageBtn()`. If so, the cast is wrong and can throw when the getter is called. I still need to check the layout to confirm the view type.

The fix has two parts. I retype `getSaveGift()` to return `ImageView`, keeping the same `viewProperties[17]` delegate. I also point the `setTags` call in the model at `getSimpleInfoView()`. I could leave the getter's type alone and only move the caller, but then the type would still be wrong and would invite misuse later. Any other caller that treats save-gift as a tag view now fails to compile, so I need to search for those. A test should bind a model and check two things: the tags land in the simple info view, and fetching save-gift does not throw.